The history (footprint) tab's fragment does not tie its broadcast listening to its view's lifecycle. When its view is torn down and rebuilt, for example by a detach and re-attach, it should listen exactly once, not twice. Once the fragment is removed it should stop listening entirely. Leftover or duplicate receivers cause repeated handling and leak the fragment.

FootprintMainFragment probably registers a broadcast receiver when its view is created. It probably does not unregister it in a matching teardown callback, or it unregisters on a callback that a detach does not reach. A detach followed by an attach recreates the view without destroying the fragment, so each rebuild can add another receiver. A remove can then leave one behind. The fix is to pair registration and unregistration on the same lifecycle boundary. Registering in onCreateView with unregistration in onDestroyView suits this, because detach and attach cycle the view but not the fragment. Registering once in onCreate is the other option the code suggests, but then the receiver could touch a list view that no longer exists between detach and attach. Unregistering also needs to tolerate a receiver that was never registered.

The test opens the fourth tab ("menu4") and waits for the load. It then detaches and re-attaches the fragment with commitNow, loads again, and asserts a single receiver for FootprintMainFragment. After a remove it asserts zero receivers. That relies on a receivers helper in the test base that counts registered receivers by owning class, which still needs a look.